The image list adapter is hard to read and review. Its constructor, `onBindViewHolder`, `createItemView` and `getItemViewType` use parameter and local names like `arrayList`, `i2`, `viewHolder2` and `str`, which say nothing about what they hold. Several `findViewById` results are cast to the very type they are assigned to. The names should state what each value is: the data list, the adapter position, the view type, the holder. The casts that add nothing should go. Nothing else may change: binding, the header row, selection ticks, image loading and the null-check messages must all work exactly as they do now.

Right now `ImageListAdapter` works, but its names hide what it does. The constructor takes `arrayList`, and the null check then reports it as "data". `onBindViewHolder` receives `i2`, casts the holder into `viewHolder2`, and reads `this.data.get(i2 - 1)`, because position 0 is the header. `getItemViewType` also takes `i2` and returns 1 for position 0 and 2 for every other position. `createItemView` takes a parameter named `i2` that is really a view type, and keeps the string for the inflate null check in a local called `str`. Anyone reading the header offset or the view-type branch has to work out these roles first.

The fix is to rename each identifier for the role it plays. The constructor parameter becomes `data`, the position arguments become `position`, the view-type argument becomes `viewType`, the cast holder becomes `holder`, and `str` becomes `nullCheckMessage`. Several of these names already appear in the existing `Intrinsics` message strings ("data", "holder"), so the variables will finally match what the checks report. The comment about the header offset also says `position - 1` now, instead of `i2 - 1`. I am not restructuring anything else. The pairs of `if (x != null) ... else { Intrinsics.checkNotNullParameter(x, ...); throw null; }` and the check calls on the holder are odd, but they are outside this cleanup. Reshaping them would risk changing which exception is thrown and what message it carries.

Where a `findViewById` result goes straight into a typed local (`TextView textView`, `textView2`, `ImageView imageView`), the explicit cast is redundant, because the generic return type is inferred from the assignment. I am dropping those casts. Where the result is used inline, I am leaving the casts exactly as they are. That covers the `(ImageView)` wrapper before `setOnClickListener` and the `(SquareImageView)` passed to `into`, because removing them would change how the expression is typed, not just how it reads.

The behaviour has to stay the same, so the edge cases I care about are the ones a rename could quietly break. The header row at position 0 must still be left unbound, since the `getItemViewType(position) != 1` guard is unchanged. Note rows must still read index `position - 1`. The choice between the marked screenshot and the original image must still depend only on whether `markShotPath` is null, so an empty path still counts as present. The tick state must still be recomputed from `selectedImages.contains(imageNote)` on every bind. `NoteSelectListener` still receives the same note, adapter and holder, now under the name `holder`. In `createItemView`, the two message strings and the layouts they belong to must stay paired the same way.

The same kind of cleanup is going through other classes in this pass: the mark dialogs' constructors and click listeners, and the `TextHelper` string utilities. In the dialogs, the redundant `(ViewGroup) null` and the `TextView` casts on typed locals go, along with the imports that only served them. Any caller that names these parameters only does so by position, so Java callers need no change. Still, I should look over the rest of the project for comments or docs that quote the old names, such as `i2 - 1`.

For tests, I want to pin the behaviour that the renaming must not touch. `getItemViewType(0)` returns 1, and any other position returns 2. Binding position 1 shows the first element of `data`, with its title and formatted time. A note in `selectedImages` binds with its check view selected, and one not in the list binds unselected, including after recycling. Passing a null list to the constructor still fails with the "data" parameter name, so the null checks still fire as before.